The conversion type is passed around as a bare integer. The home screen picks it, the single-file picker reads it back, the transfer screen uses it to decide which dialog to show, and the presenter uses it to pick a Pdffunction call. Each place hardcodes the same literals (1 for PDF to Word through 15 for clearing a password), and comments have to spell out what each number means. Every conversion should instead be referred to by a single shared, named definition, so that the screens cannot drift out of step and adding or renumbering a tool does not mean hunting down magic numbers. Behaviour must not change.

In the presenter, the switch on type maps the codes this way: 1, 2 and 3 call pdf_to_office with ".doc", ".xls" and ".ppt". Codes 4 and 5 call pdf_to_file and pass the same literal through as its mode argument. Codes 6, 7 and 8 all call office_to_pdf, 11 calls merge_pdf and 13 calls image_to_pdf. Any other value leaves outPath as the empty string. A comment sits above the switch to decode these numbers. The same numbers are repeated in HomeFragment, where the intent extra is set; in ChooseSingleFileActivity, where they choose the title and the extension filter; and in PerfromTransfermActivity, where 9, 10, 12, 14 and 15 open a parameter dialog first. Nothing ties these copies together, and that is the maintenance risk.

I'm putting the codes in one place as named int constants on ConverterType in com.brivatix.qipdf. I chose constants over an enum because the value travels as an int intent extra. It is also used as the statistics event name, and pdf_to_file takes it as an int. An enum would mean changing how the extra is serialized and what Pdffunction accepts. Compile-time int constants can be switch case labels directly, so the switch keeps its shape. The constants have to keep the exact current values, or intents from the home screen and the pdf_to_file mode would quietly map to the wrong operation.

In this file I swap each case label for its constant. I also pass TYPE_PDF_TO_HTML and TYPE_PDF_TO_TXT to pdf_to_file where the literals 4 and 5 were passed. That call depends on the constants equalling 4 and 5, so pdf_to_file probably still expects those raw values, and I should check how it reads the argument. The comment shrinks to the note about unmatched types leaving outPath empty. Types such as split or compress still fall through here, and this work doesn't touch that.

The other screens need the same substitution. That includes the names for 9, 10, 12, 14 and 15, which this file does not use. A useful test would check each constant against its old number and confirm that the presenter still sends each type to the same Pdffunction call with the same extension or mode.